The real-name registration view still depends on the old user-manager and scheduler packages. It also chains its refresh call through opaque methods named r0 and b. The rest of the app is moving to the shared user cache and the rx scheduler helpers. This view should do the same, so that it builds against the new modules and keeps showing the correct verification status.

Right now refreshStatus asks UserManager to refresh the user info with a forced flag of true. It applies RxSchedulers from the scheduler package through r0 and subscribes an ApiCallback through b. On success it saves the result back through UserManager.saveUserInfo and then decides visibility. A rejected user is checked before the submission check. Other screens such as the book list and rent-in fragment now use UserCache from the account package and RxSchedulers from the rx package. They call compose and subscribe by name, so this view is out of step and will probably stop compiling once the old packages are gone.

I keep the logic as it is and only swap the collaborators. I use getUserInfo(true) in place of refreshUserInfo(true) and updateUserInfo in place of saveUserInfo. I use compose with applySchedulers and subscribe with the same callback. I still need to confirm that getUserInfo(true) really forces a network fetch and does not return the cached copy. A test should check that a rejected user still takes the reject branch, and that the fetched info ends up in the cache.